The podcast activities override the shared AndromoActivity hooks under differing, per-class names. They no longer match the base class's hooks, so overrides break or never get called. Each activity should override the base hooks by their current names, with the same title, analytics type and ad behaviour as before.

Right now this podcast activity overrides isDirectPlayback, getScreenName, getTitleText, isAdEnabled and onPositionChanged. Its sibling episode activities use yet other names for what looks like the same hooks: hasBackNavigation, isBannerEnabled, isBackEnabled, getActivityName, applyColors, applyLayout, setupAds and onAdsReady. The base class probably settled on one set of hooks, and the ad helpers now expose isAllowed rather than isEnabled, check or allows. I am renaming each override to its base-class name rather than adding forwarding shims in every activity, because shims would keep the inconsistency alive.

The return values stay the same: "Podcast", the Podcast24885 title string, false for the home flag, and the same "none" argument to the helper. Mapping some of the old names is not obvious. onPositionChanged takes posX and posY with its own -1 rule, yet I am mapping it to applyThemeColors. Siblings also fold isAdEnabled and isBannerEnabled into isHomeActivity. I need to check each of these against the base class's contract. The stray getTitleText() calls before analytics logging need the new name too. A test should check that each activity compiles with @Override and reports the same title, activity type and ad decision as before.